The code base has redundant casts, such as casting `this` to `CollectionCallback`, `SyncObserver`, `UserSyncListener` or `Context`. Some imports exist only to serve those casts. They add noise and lint warnings. The cleanup should remove them without changing behaviour, and every file should still compile.

In this fragment, `onDestroyView` or a similar teardown calls `removeUserListener((CollectionCallback)this)` on the synchronizer of the `SyncActivity`. The fragment already implements the listener type, so the cast does nothing. The `CollectionCallback` import is only there for that cast. The same pattern appears in `RelatedCollectionsFragment`, in the activity's add and remove listener calls, and in the `(Context)` casts before `ManualLauncher.showToastText`. I'm dropping these casts and the imports that then become unused.

The one real risk is overload resolution. If `removeUserListener` were overloaded, or if `this` matched more than one parameter type, the cast would be choosing between them. I probably only need to confirm that the method has a single signature and that the code compiles. The remaining `(SyncActivity)getActivity()` cast is necessary, so it stays. No behaviour changes, so no new test is needed beyond a clean build. Existing listener add/remove behaviour should stay the same.